Tests for the PDF preview tools have no way to interact with controls inside a dialog. A test can press a dialog's buttons and read its message, but it cannot tap an option such as a pen width, colour or pen type in the pen-settings dialog. Tests need to reach such controls by their label or by their widget type, so the settings flows can be checked end to end.

PreviewScreen is a test helper. It can already answer the latest dialog by performing a click on one of its buttons and returning the message. It offers nothing for the views inside the dialog's content. The new handwriting test opens the pen-settings dialog, picks "特粗", "红色" and "铅笔", confirms with OK, and then asserts the saved pen_info preferences. That test needs a lookup by text. The test also imports EditText and CheckBox, so it probably needs a lookup by widget class as well. I will add one static helper that takes either a String or a Class. It walks the decor view of ShadowAlertDialog.getLatestDialog() depth-first and returns the first view whose class equals the argument, or the first TextView whose text equals it.

Matching by class is exact, not instanceof, so a subclass does not count. This keeps the lookup predictable. Returning the first match in tree order is enough, because a dialog holds at most one field of a given kind. When nothing matches I throw an AssertionError that names what was sought, so a failing test says clearly which label was missing. Returning null would instead surface later as an unclear NullPointerException. The tests that use this helper pin it down in practice.